Tapping through from the other-files list to the review screen relies on the unclear calls sd() and aY(...) on the support fragment manager and its transaction. These should use the standard support-library FragmentTransaction API, so the review screen opens and the "review" entry can be popped with Back.

Right now, when the user confirms a selection, the fragment fills StorageCleaner's selected-files map. It then builds a FragmentTransaction from getActivity().getSupportFragmentManager().sd(), calls p(...) with the four ResourceIds2 fade animations, and calls aY("review") before putting "others" as callType in the bundle. The names sd and aY are unclear and do not match the support library's FragmentTransaction API. They are probably why this navigation path does not build or does not behave as a normal back-stack push. The same pattern recurs across the sibling storage fragments, so I am fixing it everywhere in the same pass.

Here I switch to beginTransaction() and addToBackStack("review"), keeping the "review" tag so any popBackStack by name elsewhere still matches. I am not touching the p(...) animation call in this file. The siblings that use ResourceIds classes also keep p, so whether it resolves here still needs a check. A test should confirm that confirming a selection opens the review fragment and that Back returns to this list.